When a language module is extracted and the archive is cut short or otherwise breaks partway through unpacking, the database the app is currently using has already been deleted. The app ends up with a missing or half-written database. If a module does not unpack completely, the existing database should stay exactly as it was. Extraction should also not leave file handles open when reading fails.

Right now the extraction step checks whether chefchili.db exists in the output folder and deletes it before calling unzip. unzip returns false when something goes wrong, but by then the old database is gone and a partial file may have been written in its place. Nothing restores it. Also, the ZipInputStream is never closed on an exception, and each entry's FileOutputStream is only closed if the copy loop finishes cleanly. I'll open the zip stream in try-with-resources and wrap the copy loop in try/finally so the output stream always closes. That also means a partial file isn't held open when I try to remove it.

For the database itself, I could extract into a temp folder and swap it in afterwards. But unzip writes directly into outputFolder, possibly with subfolders, so that would be a bigger rework. Instead I'll rename the current file to chefchili.db.previous before unzipping. On failure I delete whatever partial chefchili.db exists and rename the previous file back. In both cases I then delete the leftover previous file. On a first install there is no previous file, so the restore does nothing and the failed file is just removed. A test should extract a full module and record the database size. It should then extract the same bytes truncated to half and assert that the result is false and the size is unchanged.